The cell recycler factory and the cell view models declare their snap-helper parameter with an unclear single-letter type, `h`, from the RecyclerView package. That makes the API hard to read and use. Callers should see and pass the public linear snap helper type, keeping snapping on by default.

Today `CellRecyclerViewModelFactory`'s `snapHelper` parameter is typed `h?` and defaults to `h()`. `CellViewModel` has a `scrollHelper` and `CellRecyclerViewModel` has an `itemAnimator` declared the same way. The name `h` says nothing about what the object does, and callers cannot tell what to pass. I'm replacing it with `LinearSnapHelper` from `androidx.recyclerview.widget` in the factory and in both view models together, so the type flowing from factory to view model stays consistent. I'm keeping nullability and a default instance rather than making the parameter required. Callers that pass `null` still opt out of snapping, and callers that pass nothing still get a fresh helper on each call.

The `itemAnimator` name in `CellRecyclerViewModel` no longer matches its type and needs a look. Other files that import `h` probably need the same switch. A test should check that the factory's default yields a `LinearSnapHelper` and that an explicit `null` reaches the view model unchanged.